On the approval home screen, tapping the "80001" module (license print statistics) does nothing, because its branch is empty. Every other entry nearby opens its screen. Users need that tile to open the print statistics flow, starting from the city-level view, and the module type should be passed along like the other tiles do.

In HomeSpFragment the click handler switches on the module code. "60005", "60004" and "80002" each start an activity with "home_model_type" set to the type, but "80001" is an empty block, so the tap is silently swallowed. The statistics screens around it are still being wired up. The list activity's inflater and title-click APIs need updating. Its list row needs a binding and a delegate registered in BaseAdapter. The list-to-detail launch that hardcoded "80001" is dropped for now. So the home entry is the missing link.

I will point "80001" at XkzDyTjCityActivity rather than straight at XkzDyTjListActivity. The list probably expects a region (xzqh) chosen upstream, so opening it directly would likely leave it without that context. That needs a check. I pass "home_model_type" the same way the sibling branches do, so downstream screens can read it consistently, and I add the import. A test should confirm that tapping "80001" launches that activity with home_model_type equal to "80001", and that "80002" is unchanged.